The end-of-game evaluation scores coarsely. A value that sits partway through a scoring band should earn a proportionate share of that band. For example, an average grain rate of 950 lies in the 900 to 998 band, which scores 85 to 90, so it should add 88. The morale bonus step must also cope with a realistically full army, every general in high spirits, and still give the expected total. Players see this score as their final judgement, so it should be fair and dependable.

The report is built through the EvaluationReport type. evaluateCategory0 reads each city's grainRate and adds a category score on top of the starting score. My reading is that a value inside a band is probably not placed proportionally between the band's end scores, so 950 and 900 can come out the same. I want linear placement within the band, rounded, so that 50 of the 98 steps from 900 toward 998 lands on 88 rather than truncating to 87. I will check every band's bounds and both ends, because an off-by-one at 998 or 900 could move a value into the wrong band.

The second concern is applyMoraleBonus. It walks each city's generals array, where slot 0 is the governor, counts by agricultureLevel, and looks at health of 90 or more. I will fill cities 1 to 35 with 222 generals beside the governors, all at health 95. That is the case of an army entirely in high spirits, and it is where a count limit or an array bound is most likely to go wrong. The test should pin the category score at 88 and show that this bonus step leaves the total at 188. Setting the stats directly through the Handset test helpers keeps the test fast and independent of play.